The generated view-binding classes call view lookups through an unclear helper package, `unnamed`. It has inconsistent names: `sg.c`, `ViewFinder` and `BindingUtils`. WebH5Activity's binding is one of them. They should use ButterKnife's own required-view lookup, so the bindings read uniformly and depend on the library the project already uses.

Right now WebH5Activity_ViewBinding sets `ll_webView` through `sg.c(source, R.id.ll_webView, "field 'll_webView'", LinearLayout.class)`, imported from `unnamed.sg`. Sibling bindings do the same lookup under other helper names: `ViewFinder.findRequiredViewAsType` and `BindingUtils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source view, id, description string, expected class. Calling it directly is cleaner than keeping or merging the ad-hoc helpers, and I can reuse the description text and id as they are.

This is one file in a sweep. HelpCenter, Splash, HomeFragment, MyEarnings and the team fragments get the same swap. Some also need their SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check for other callers first. A test should pin down that binding finds `ll_webView` as a LinearLayout, and that a missing or mistyped view fails with the "field 'll_webView'" description.